The helper that applies medium or normal font weight to a base text style lives on an object called `QuareNiaTypography2`. The name is unclear, reads like a leftover second typography set, and says nothing about what it does. Callers across many feature screens should use a name that describes the weight-adjusting job, with rendering unchanged.

Today every screen that wants a bolder or plainer variant of a theme style calls `QuareNiaTypography2.withMediumWeight(...)` or `withNormalWeight(...)`, passing styles such as `textStyles.body`, `body1`, `bodyMedium`, `titleSmall`, `caption`, or `typography.bodySmall`. The object's name implies it is a full typography definition. In fact callers use it only as a pair of weight helpers. That misleads anyone looking for the real typography and invites people to add unrelated styles to it. I'm renaming it to `TextStyleWeights` in the composeui theme package. This file's two medium-weight label calls change, and the same swap happens in the payment, currency, address, KYC, comment, P2P and perpetual screens.

I'm not folding the helpers into `AppTheme` or writing extension functions on `TextStyle`. Either would touch every call shape, while a rename keeps the call signatures identical. The object's declaration in the theme module has to move to the new name too. I'll grep for any leftover `QuareNiaTypography2` references, including previews. Output doesn't change, so a successful compile and unchanged screenshot tests are enough to verify it.